The checkbox images in the five-digit charity selection screen are set from bare integer resource IDs, such as 2131231516 and 2131231518, rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the IDs shift and the "select all" and "no charity" checkboxes can show the wrong image or fail at runtime. The same kind of hardcoded ID appears in several other screens. Every drawable reference should go through named resources so the images stay correct across builds.

In FiveDigitsSelectionActivity, the method that updates the "select all" and "no charity" state sets both ImageViews with setImageResource using raw integers. From the pairing with the flags, 2131231516 is probably the checked image. When all is true it goes on selectAllCheckbox, and when all is false it goes on noCharityCheckbox, but only in the innermost branch. Every other branch resets both to 2131231518, which is probably unchecked. toggleShortCode does the same: it clears noCharitySelected and selectAllSelected and sets 2131231518 on whichever of the two was on. None of this behaviour needs to change. The only problem is that these literals are tied to a single resource compilation. aapt reassigns IDs whenever the drawable set changes, so the numbers are fragile and don't say what they mean.

The fix is to replace each literal with a symbolic R.drawable reference. The resources exist under names of the form drawable_<number>, so I'll use R.drawable.drawable_2131231516 and R.drawable.drawable_2131231518. That keeps the mapping one-to-one and easy to audit. I could give them descriptive names like checked and unchecked, but that means renaming the resource files and every reference to them across the project. That is a larger, separate step, and a one-to-one mapping is less likely to swap an image by mistake. I still need to check that those drawable files actually exist under exactly those names, or the build will fail.

The same pattern runs through other screens, and they should be fixed together so no literal is left behind:
- AlignedConsentTermsActivity and SessionActivity, for the toolbar back icons.
- RecurringDetailsActivity, for the terms and invoice checkboxes.
- PayzyInfoActivity, for its fallback image.
- NotificationDetailsActivity, for the Picasso placeholder and error images.
- MyFriendsDetailsActivity, for the BitmapFactory decodes.
A project-wide search for ten-digit 2131… literals passed to image APIs is worth running afterward.

For tests, an instrumented check should assert that each checkbox shows the drawable resolved from the named resource after each state change. Cover all=true with selection both on and off, all=false, and toggleShortCode clearing both flags. A build check that no raw resource integers remain would stop this from coming back.